Several local variables and parameters have names that no longer describe what they hold. In CampaignLauncher, for example, a single parsed CampData object is called `datalist`. Misleading names like this make the launch and parsing code harder to read and review. The names should say what each value is, and behaviour must not change.

In CampaignLauncher, `JSONParser.parseToArrayList(data)` returns one `CampData` object. The code then checks it for null and, if it is present, puts it on the intent under `CAMPDATA` before starting `MainActivity`. The variable holding it is called `datalist`, which suggests a list that does not exist. The method name `parseToArrayList` has the same problem. I'm leaving that name alone for now, though, because renaming a method means touching every caller, and this pass only renames locals and parameters.

I'm renaming the variable to `campData` in all three places it appears: the declaration, the null check and `putExtra`. The same kind of fix goes into other files: `object` becomes `exercise` and `key`, `selectedItem2` becomes `position`, and `vHeader` becomes `vItem` where it actually holds an item row. None of these names leave their own scope, so the intent key, the null-check behaviour and the extras stay exactly as they are. No new test is needed. The existing build and launch flow should still pass, and that confirms nothing changed.